The zip rewriter carries explicit casts that do nothing: one on an enumeration element that is already typed as a ZipEntry, and widening casts to long in the padding arithmetic and the byte-counting stream. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in output or alignment behaviour.

The entry loop casts the result of enumeration.nextElement() to ZipEntry. The enumeration is declared as Enumeration<? extends ZipEntry>, so that cast adds nothing. In the STORED branch, the padding expression casts totalPadding to long before adding it to this.offset plus headerLength. this.offset is passed to randomInput.seek and is probably a long field, so the sum already widens to long without the cast. I need to confirm that before dropping it: if offset turned out to be an int, the cast would guard only the last addition against int overflow, since offset plus headerLength is summed first. In the counting stream, this.count += (long) length relies on compound assignment, which already converts the right-hand side to the type of count. So those casts are noise too.

I only delete the casts and leave the surrounding logic alone. The pad is still computed as (align - sum % align) % align and narrowed to int, which is still needed. Nothing else has to change. A test should check that stored entries still land on the configured alignment at offsets past the int range, and that the count matches the bytes written.